The item providers in the home, mine and theme modules mark the holder parameter of onViewHolderCreated with unclear nonnull annotations from odd packages (annotations.ParamNonNull, NonNull2). Some also extend an unclear HomeItemProvider base. They should use a standard nonnull annotation and the adapter library's provider base, so the code reads and builds against known dependencies.

WorkTokenProvider extends BaseItemProvider<WorkInfoMultiEntity> and overrides onViewHolderCreated, which calls DataBindingUtil.bind on the holder's itemView so that convert can fetch the binding later. The only unusual part is the ParamNonNull annotation on the holder parameter, imported from a package just called annotations. I can't tell what that package is meant to be, and it makes the file depend on something no one recognises. The plan is to import org.jetbrains.annotations.NotNull in its place. That annotation is only nullability metadata, so the binding behaviour does not change.

The same cleanup is needed across sibling providers. In module_mine and module_theme the annotation is NonNull2, and those files also extend a HomeItemProvider from similarly unclear packages, which I switch to com.chad.library's BaseItemProvider. ArtworkProvider also imports StringUtils from elsewhere. That change swaps formatId for nullToEmpty, which changes the artwork id passed to startInfoActivity, so it needs checking. The other files are compile-level changes. I'll build every touched module and check that rows still bind.